The role picker still hands the old DisplayTarget values to its setter. The rest of the app now describes a device by its role: main display, controller or extra display. Choosing an entry should set that role so the launcher shows the matching screen.

Today SelectTargetAction.invoke switches on index. It passes DisplayTarget.EXTRA_DISPLAY for 0, DisplayTarget.DISPLAY for 1, and DisplayTarget.CONTROLLER for everything else, negatives included. The app now uses a Role enum with Timer, Controller and Display, where Timer is the main display running the countdown and Display is the extra display mirroring it. The launcher reads currentRole(), so the setter should probably receive a Role too. I map 0 to Role.Display, 1 to Role.Timer and the default to Role.Controller, which keeps the same positions. I update the comment so it names both meanings, because "Display" now means the extra display and not the main one. That is easy to misread.

The setter is an untyped Function1, so nothing will catch a wrong mapping when building. A test should check that 0 gives Display and 1 gives Timer, and that 2 and -1 both give Controller. Other code that still refers to DisplayTarget needs a look.